Several drawing helpers in the LntView class do not match the MIDP Graphics/Image behaviour they mimic. Arcs start in the wrong place, and stroked arcs draw the two radii. A colour whose alpha byte is 0x01–0x0F is forced opaque. drawRegion clips to the wrong rectangle. The negative-scanlength check in the RGB drawing path rejects valid calls. The region bounds check measures against the shared screen canvas instead of the image being read. A resource stream is also left open. These helpers should behave as the MIDP API specifies, so ported game code renders correctly.

Start with the arcs. fillArc and drawArc pass startAngle + 180 and -sweepAngle to Canvas.drawArc. The MIDP convention measures angles counterclockwise from three o'clock, and Android measures them clockwise from the same point. Negating the sweep is right, but adding 180 moves the start to nine o'clock. Start 0 with sweep 90 should cover the upper-right quadrant and instead lands on the lower-left. Both the start and the sweep need negating. The stroked drawArc also passes useCenter true, so its outline includes both radii. A MIDP drawArc outlines only the curve, so that flag must be false, while fillArc keeps true to get the wedge. The other LntView copy in the project already gets the same angle correction, so the two stay consistent.

The colour code turns the value into a hex string, pads it to six digits, and treats anything of length seven or less as plain RGB. A seven-digit string means the alpha byte is nonzero but below 0x10. Such a value goes down the table-driven RGB path and gets rebuilt with Color.rgb, so its alpha is lost. The per-position parsing probably also reads the wrong digits, because the string is one character longer than the layout expects. Both length tests should use six. Then only a zero alpha byte is rebuilt as opaque RGB, and anything with alpha goes to Paint unchanged. The comments should describe alpha rather than the top nibble, and the other copy changes the same way.

The RGB drawing path has a bad check for negative scanlength. It tests (height - 1) * scanlength < 0, which rejects every negative scanlength once height is above 1, whatever the offset. The real condition is that the last row's start, offset + (height - 1) * scanlength, must not fall below zero. Adding offset to the check is the minimal fix. It leaves the positive-scanlength branch alone, and that branch still ignores offset. Whether that is also wrong needs a separate look.

The region bounds check compares x + width and y + height against Mid.canvas, which is the screen and not the image being read. A region outside a small bitmap can pass that check and then fail, and a valid region in a large bitmap can be rejected. Checking against bb's own width and height fixes this and removes the last use of the Mid import.

In drawRegion, both branches call setClip with width + x_dest and height + y_dest, and the flipped branch even adds y_dest into height in place. That reads as if setClip wanted right and bottom coordinates. Its signature probably takes a width and height like the MIDP one, so the clip grows with the destination offset. I'll pass width and height directly and drop the in-place change to height. Any later use of height in that branch then sees the caller's value, which I should confirm is what it expects.

The image loader copies the stream into a byte buffer and never closes it, so I'll close it once the loop ends, as in the other copy. Tests should pin down these cases:
- fillArc(0, 90) covers the upper-right quadrant, and a stroked arc has no radii.
- 0x0AFF0000 keeps alpha 0x0A, while 0x00FF0000 stays opaque red.
- A negative scanlength whose offset points at the last row is accepted, and one with too small an offset throws.
- Bounds are checked against the bitmap rather than the screen.
- The drawRegion clip equals the destination rectangle.